Two methods on the base activity have misleading names. One reports whether a showcase can still be shown, yet its name suggests it was already shown. The other decides whether to lock orientation but is named after the status bar. Callers and overriding subclasses are easily misled. Both names should say what the methods actually do.

In BaseRfeActivity, isShowcaseShown simply returns showcaseQueue.canShow(showcaseId), so it answers "may this showcase be displayed", roughly the opposite of what the name says. Callers in the schedule, home and media list fragments already treat a true result as permission to show the tooltip. Separately, shouldSetStatusBar is the hook checked before AppUtils.lockOrientation, and its own javadoc and inline comment talk about orientation locking. Subclasses override it with comments about skipping status bar handling, which is wrong. Renaming to canShowShowcase and shouldLockOrientation fixes both, and I keep the bodies and return values as they are.

Every call site and override has to follow. That means VideoScheduleFragment, HomeFragment, AudioScheduleFragment, MediaListFragment, FullScreenActivity, SimpleFragmentActivity and AboutShowPageActivity, and their comments should say "orientation" and "canShowShowcase". AudioScheduleFragment and MediaListFragment have their own private canShowShowcase(). I call the activity's version through getBaseActivity(), so the names don't clash. A compile is the main check. A test could confirm that FullScreenActivity and full-screen or rotatable screens still skip lockOrientation.